The workaround that restarts Compose's AndroidUiDispatcher.Main after Robolectric clears the main looper covers only the account tests. Any other Robolectric test that relies on view-model state reaching the UI can still hang. Every app-level test should get this fix automatically.

Today AccountsTest and AccountRulesTest extend an abstract AccountTest, and its @Before re-posts AndroidUiDispatcher's dispatchCallback on its handler through reflection. The cause is general. Robolectric drops the main looper's queue after each test, and the dispatcher is per-process, so it can wait forever for the callback it lost. When that happens, the global snapshot manager stops applying state that view models write outside composition. None of this is specific to accounts, so tests that extend AppTest directly are probably exposed too.

I will move the restart into AppTest's existing setup as a private helper and call it at the end of that @Before. Then no subclass can forget it, and I avoid a second @Before whose order against the base setup would be unclear. AccountTest is then empty, so I delete it and point both account tests at AppTest, importing it. The first check is that the account tests still pass in the same run. Another subclass of AppTest that checks view-model state should also stop stalling when it runs after an earlier test.